When the face-track degree asset cannot be decoded, the brush stroke render crashes. Today it dereferences a null bitmap after it has already released the existing degree and src textures. Instead, a failed decode should leave the filter's textures and the caller's src texture untouched and return a blank 512x512 frame. The brush effect then degrades to "nothing drawn" rather than taking down the GL thread.

In render, when either srcTexture or degreeTexture is null, the rebuild block runs in this order: set needClearSrc, release whichever textures exist, then decode face_track_degree.png through BitmapUtil.decodeFileBitmap and pass the result straight into GlUtil.loadTexture and bitmap.getWidth(). The decode probably returns null on a missing or corrupt file, so a bad asset causes a null dereference. By then we have also released a texture that may still be live. I'll move the decode to the top of the block and check it before anything is released or flagged. Checking after the releases would still throw away state for no gain.

On failure I'll obtain a canvasSize frame from frameBuffer, bind it, clear it to transparent black, unbind and return it. The method's contract is to return a GlTexture, so returning null would push a new check onto every caller. A cleared frame keeps the output size consistent and simply draws nothing. The Javadoc should state this behaviour. Because the textures stay null, the next call retries the decode, which I think is acceptable. A test should force a null decode and assert three things: the returned texture is 512x512 and fully transparent, neither existing texture was released, and needClearSrc had no effect.